When the audio service gets a play request for a playlist it does not currently hold, it has to ask that playlist's manager to load it, wait for the load, and then start at the requested track. Nothing checks this path today, so a regression could leave the service playing the wrong track or an old playlist, or never playing at all. We want an automated check of the whole hand-off.

AudioServiceTest already exercises play modes against a playlist the service holds. It never covers a play intent whose EXTRA_PLAYLIST_ID names a different playlist and carries an EXTRA_PLAYLIST_LOAD_INTENT. As I understand it, the service should fire that PendingIntent, let the manager service read the saved playlist and pass it back, and only then play at EXTRA_TRACK_INDEX. The load is probably asynchronous, so the test must also confirm the service defers the play request instead of dropping it or using its current list. I want this covered by a test rather than another code change.

For the test, I save a two-track asset playlist through Playlist.PlaylistLoader to a known file and build the load intent with Audio264069_PlaylistManager.createLoadIntent. I send ACTION_PLAY with track index 1, the playlist's id, and a service PendingIntent wrapping that load intent. Robolectric does not run the started service by itself, so I take the next started service from the shadow application and drive Audio264069_PlaylistManager with it. Because loading may happen off the main thread, I idle the main looper in a bounded loop of 1000 passes, sleeping 10 ms each, until lastState() reports "Playing". The test then checks that the current item's uri is track2.wav and that the service's playlist isSamePlaylist as the saved one. This pins the index to the loaded playlist and the playlist identity, not just "something plays".